In the gallery presenter, two public methods are named as if they register and unregister a network receiver. One actually drops the last opened entry when its file has disappeared. The other deletes every selected file. The names mislead anyone reading the activity's onResume or delete-button handling, so the methods should be named for what they do.

GalleryPresenter.registerNetReceiver does no network registration. When the screen resumes, it checks that selectedPosition is not -1 and that fileList is non-null and non-empty before using that position. It then removes the previously opened entry if its file no longer exists. unregisterNetReceiver walks fileList backwards and removes the selected items, which is the delete action. The activity calls the first from onResume and the second from the btn_delete case. The names are the whole problem. I don't want to change what either method does. Renaming them to dropOpenedFileIfMissing and deleteSelectedFiles is enough.

Both call sites in GalleryActivity need updating. So does the comment in openFile that refers to registerNetReceiver by name, or it will keep pointing at the old name. I still need to search the project for any other callers or overrides of the old names, for example in the view interface or in tests, because a missed caller would no longer compile. Behaviour stays identical. A test only needs to confirm that resuming still drops a vanished opened file and that delete still removes exactly the selected entries.